The callback that loads the friend conversation list names its parameters str, i, str2 and obj, which say nothing about what they carry. Readers must look up the interface to know which argument is the error code or message. The parameters should have descriptive names, with behaviour unchanged.

In FriendListCallback, onError(String str, int i, String str2) only shows pager.emptyView. onSuccess(Object obj) clears pager.conversations, casts obj to List<ConversationInfo>, appends it, and then filters in place through an iterator. The names hide meaning. For onError I take the order to be module, error code and error message, which fits a String, int, String shape, though the DataCallback declaration still needs a check to confirm it. For onSuccess, data fits better than obj. Only the local references change: the cast now reads data, and the clear, add and filter logic stays exactly as it is.

This is a rename only, so signatures, override annotations and control flow stay untouched. The same cleanup probably applies to the sibling callbacks in other files, such as the rank listener and task and upload callbacks, and should be kept consistent with them. No new test is needed beyond the existing build. At most, a check that a second successful load replaces the list rather than appending would guard the behaviour this rename must keep.